DraftPresenter still uses the old Box model and its status, thread.priority and location.pageState fields. The sibling presenters and the upload use case now work with Message2. Its event handlers also carry an unclear @com.c.a.h annotation. The draft screen should compile against the current model and keep receiving upload-complete and SQL-error events from the Otto bus.

Right now onStart compares box.status with Box.Status.SENT and hides the choices when nothing is pending, meaning pendingIds is null or empty. That is the same rule onBoxUploadComplete applies. It then passes box.thread.priority to removeChoice and box.location.pageState to selectChoice. DetailPresenter, BoxInfoPresenter, ForwardPresenter and BoxCreateUseCase are all moving to Message2. There the equivalent values are thread.boxClosedBigResId and location.endIndex, and the status enum is Message2.Status. So I swap the import and point the same reads at those fields. I keep the local names and the call order so the behaviour stays the same. I also need to check that the box field in BaseBoxPresenter is typed as Message2. It probably changes alongside, but that needs a look.

I replace the unclear @com.c.a.h on onSQLError and onBoxUploadComplete with @com.squareup.otto.Subscribe, the same choice the other presenters make, so the bus registers these methods by an explicit annotation. Tests should cover several cases. A SENT box with null or empty pendingIds hides the choices, and one with pending ids does not. removeChoice gets thread.boxClosedBigResId and selectChoice gets location.endIndex. Posting a BoxSentEvent on the bus reaches onBoxUploadComplete.